The loaders and generators build their file paths and error messages by chaining StringBuilder appends, often with guessed capacity hints such as 64 or 80. This is hard to read and review. It should be rewritten as plain string concatenation that produces the same paths and messages.

In TreeLoader the code builds three strings with `new StringBuilder(n).append(...).toString()`: the trees folder path, the per-file XML path, and the "Tree name … wasn't found" message. The capacity numbers do nothing useful. They are probably only rough guesses, and any overflow just makes the builder grow. The chained form hides what the path actually is. With plain `+` concatenation the path reads as written, and the compiler emits equivalent builder or concat code anyway, so nothing is lost. Keeping the builders with the numbers removed would still be noisy. String.format would add parsing for no benefit.

The values must stay exactly the same. The folder path still ends in a slash, the file path is folder plus filename with no trailing slash, and the message text is unchanged. The sibling loaders, BiomeFactory, ConfigReader, CustomBiome and CaveGenerator use the same pattern. I'll convert them too and keep their quirks as they are, such as the trailing slash after the filename in the structure and village paths. A test should check that the built paths and messages match the old output character for character.